The discount combo dialog no longer lines up with the current analytics helpers. The calls that track the popup being shown, closed and clicked, and the revenue report after a successful combo purchase, do not match what those helpers now expect, so this screen probably does not build. The dialog should report these same events and the purchase revenue through the helpers as they stand today.

Today `DiscountComboDialog` calls `TDAnalyticsAction.trackEvent` for "pop_show", "pop_close" and "pop_click", each under "new_pop" and each with two trailing `null` arguments. After a purchase it passes `comboBean?.price` straight into `TDAnalyticsUtil.trackRevenue`. The helpers probably now take only the event name and the source for simple events, and take a nullable `Double` for revenue, while `price` is probably a string. Those are the mismatches. I'd rather fit this caller to the helpers than bring back overloads that only serve one screen. I drop the unused nulls and turn the price into a number at the call site with `toDoubleOrNull()`.

The edge case is a price that won't parse, such as a formatted or localized value. `toDoubleOrNull()` gives `null` there and does not throw inside the purchase success path. I still need to check what `trackRevenue` does with `null`, so that it skips the report and doesn't log zero. The event names, the "new_pop" source and `trackPayment` stay the same. A test should confirm that a numeric price string reaches `trackRevenue` as that number, that a malformed price leads to a `null` value and no crash, and that the three popup events fire with the same names and source as before.